In SSActivity the page view field is still named mXWalkView, although it is a plain WebView. The lookup also uses a redundant cast on findViewById. Both make the activity harder to read and suggest a dependency that is not there. I want the field named for what it is, and the lookup written without the cast, with no change in behaviour.

SSActivity holds a WebView in a field called mXWalkView. The name suggests a Crosswalk view, but the field's type is android.webkit-style WebView. In onCreate the field is assigned from findViewById(R.id.activity_main) with an explicit (WebView) cast. After that it enables JavaScript, loads the built URL, registers this activity as the "p403" JavaScript interface, and removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces. The misleading name is the main need. The cast is noise, because findViewById is generic and infers the target type; the same cleanup of casts is being made in fragmentContainer. I rename the field to webView rather than something like mWebView, to match the plain naming the class already uses for logger.

This is a pure rename plus cast removal. The order of calls must stay exactly as it is: loadUrl before addJavascriptInterface, then the three removals. The bridge name "p403" must not change. Other code may reference mXWalkView, for example a subclass in the same package or JavaScript-callable methods further down this class, and that still needs a look. A test only needs to confirm that the activity inflates, loads the URL and still exposes p403.